LocationPresenter builds its LocationRequest by writing opaque fields directly (a, b_4, c, d_4) and recomputing the fastest interval by hand. This is hard to read and easy to get wrong. It should use the public LocationRequest API to ask for high-accuracy updates every 5000 ms, matching the rest of the location code now using named Play Services calls.

Today the constructor creates a LocationRequest, stores 100 in field a, puts 5000 into b_4, and then, unless d_4 is set, writes b_4 / 6.0 truncated into c. The comment says that yields 833 ms. The field names are unclear, so nobody can tell from this code that a is the priority or that c is the fastest interval. The neighbouring classes are moving to GoogleApiClient, LocationServices and LocationListener, so this file should follow.

I'll call setPriority with PRIORITY_HIGH_ACCURACY and setInterval(5000). I'm relying on setInterval to derive the fastest interval as a sixth of the interval unless it was explicitly set, which is what the hand-written branch did. That needs confirming against the library, or the comment will be wrong. I'll keep that comment in shorter form. A test should check that the built request has high-accuracy priority, a 5000 ms interval and an 833 ms fastest interval.